Saving monthly product performance rows currently means wrapping them in an Array first. That is awkward when inserting one or a few entities, or when spreading an existing collection. Callers should be able to pass the entities directly, and still pass an array when they have one.

Right now `insertPerformances` on `MonthlyProductPerformanceRepository` and its implementation `MonthlyProductPerformanceDaoImpl` take `items: Array<MonthlyProductPerformanceEntity>`. The body hands them to `db.writeAll` with an `INSERT OR REPLACE` into `monthly_product_performance`. Every caller has to build an array even for a single row. I could add an overload that takes a List, but a second entry point is more surface to keep in sync. Changing the parameter to `vararg items: MonthlyProductPerformanceEntity` is smaller. Inside the function `items` is still an `Array<out MonthlyProductPerformanceEntity>`, so the body should keep working, though I need to confirm `writeAll` accepts the `out`-projected type.

The interface and the implementation must change together, or the override won't compile. Existing callers that pass an array now need the spread operator `*`, and I still need to find and update them. Calling with zero items is now legal, so I should check how `writeAll` handles an empty batch. Tests should cover inserting one entity, several entities, and a spread array, and should check that rows with a matching key are replaced.